In LoadingUtils, the method that shows the loading overlay uses local names like id, id2, layMove and moveLayout2. These say nothing about what each value holds, so the method is hard to read and easy to get wrong when editing it. The locals should have names that describe their role. The overlay must look and behave exactly as it does now.

The method inflates the "oo_loading" layout into a RelativeLayout and looks up the "content_view" child. It builds RelativeLayout params from that child's width and height, aligned to parent start and top. It adds the result to the activity with addContentView, then posts a delayed Runnable on the main looper that hides the layout after splashTime. The logic is fine. The problem is only the names: layMove suggests movement rather than a loading screen, moveLayout2 hides that it is the content view, and id versus id2 gives no hint which resource each refers to. I'm renaming them to layoutId, loadingLayout, contentViewId and contentView. This matches the same naming cleanup I'm doing in PermissionToast, SharedPreferencesUtils and PlacementIdUtil.

The layout stays final because the anonymous Runnable captures it, so the rename must reach that reference too. The resource name strings, layout rules and delay stay the same, so nothing is needed beyond a compile check and a quick manual look that the overlay still appears and disappears after splashTime.